The common dialog base class and the dialogs built on it look up their styles, views, colours and strings through two separate resource holders, R1 and R2, imported from an unclear package. The rest of the IM module uses its own generated resource class. These dialogs should resolve every resource through the module's own R, so that resource references are consistent across the module and these screens build and run against the same resources as everything else.

Right now BaseCommonDialogFragment builds its Dialog with R1.style.Fb_Dialog. bindButtons finds btn_positive and btn_negative through R2.id. The default button colours (text_blue) and texts (ok, cancel) also come from R2. Having two unrelated holders for one module's resources is fragile: they can probably drift from the real generated IDs, and a subclass has to know which holder owns which kind of resource. I'm switching all of these to com.vallenix.android.im.R and dropping the R1/R2 imports. The resource names stay exactly as they are, so behaviour should not change as long as com.vallenix.android.im.R defines the same names. I still need to check that Fb_Dialog, btn_positive, btn_negative, text_blue, ok and cancel all resolve there.

Subclasses have to move at the same time, or they would mix holders. HandleUserFeedbackDialog overrides the colour and text getters and looks up its header views. HandleUserLeaveDialog sets spans, the screenshot drawable, the image-cover colour and its layout id. NoticeDetailActivity also moves to R. Its putExtra call gets an explicit Parcelable cast, probably to settle which overload is chosen. Other users of R2 in the module still need a look. For testing, I'd inflate each dialog and check three things: that the buttons are found, that the default ok/cancel texts and blue colour appear, and that the leave dialog's layout and screenshot span still render.